The podcast repository code starts its background and main-thread coroutine work through a scope obtained from an unclear helper, `m0_2.b()`, and coroutine extension imports from several scattered packages. Each call site should launch its work on a plain, well-understood scope through one shared set of launch helpers, so the code is readable and consistent.

Right now `saveToCache` in `PodcastPoolRequester` gets its scope from `m0_2.b()` and calls the `launchInDefault` extension imported from the `coroutine` package. The report data source uses the same `m0_2.b()` call with `launchInMain`. The episode refresh manager takes a third form again: a top-level `launchInDefault(MainScope())` from `core`. Three styles and an opaque scope accessor make it hard to tell which scope owns this work. The caching job is fire-and-forget, building a `MediaItemProto` list from `podcast.episodes`, and nothing waits on it or cancels it.

I'll have all these sites import the launch extensions from `app.core` and call them on a fresh `MainScope()`, the form the refresh manager already leans toward. `launchInDefault` still moves the work off the main thread, so the cache write keeps running in the background. A fresh scope is never cancelled, which matches what a fire-and-forget job needs. I still need to confirm that `app.core` provides both `launchInDefault` and `launchInMain` as extensions on `CoroutineScope`. A test should check that `saveToCache` still writes the cache entry when the podcast has episodes.